Recording perf timings from several threads at once can crash, and the first recorded value for a type can be overwritten. This happens when the shared records map is cleared or two threads record the same type together. Recording should never fail this way. The first recorder for a type should always win, as the existing comment promises.

Right now `initRecord` and `recordValue` read the static `records` field several times: a null check, then `containsKey`, then `put`. If another thread sets `records` to null between those reads, the `put` probably throws a NullPointerException. And because `containsKey` followed by `put` is not atomic, two threads recording the same type can both pass the check, and the second `put` replaces the first thread's timestamps or value. That breaks the "first call wins" rule stated in the comment.

I'll read `records` once into a local `ConcurrentHashMap<Integer, Object[]>` so the null check and the write hit the same map instance. I'll also switch `put` to `putIfAbsent` so the map itself decides the winner atomically. I'm keeping the `containsKey` check as a cheap early exit, so the common case skips building the `Object[]` and reading the clocks. A write that lands in a map just being discarded is acceptable. A test should race many threads on one type and assert that the stored entry is the first one. It should also null out `records` mid-call and check that nothing throws.